Exporting cards has three failures. If the export fails partway, the progress dialog stays on screen forever. If a write fails, the output file stays open. And when the export folder's absolute path contains spaces, the configured viewer command breaks. The path is split into several arguments, so the external program gets fragments instead of the file. The progress dialog should always close, and the file should always be closed. The exported file's path should reach the external program as a single argument, wherever the "###" marker puts it. Commands without the marker should keep working as before.

In the background thread, `reportOne()` runs and then `pd.stop()` is called in sequence. Any exception skips the stop, and the dialog stays up. The export routine also closes `outStream` only after the header and every row write succeeds. A failing `write` leaves the stream open until collection. I wrap each in try/finally. The dialog then stops whatever `reportOne` does, while `si.par.setVisible(true)` still runs only on success. The stream closes even when a row write throws. The existing `IOException` handler still shows the fileWriteError dialog afterwards.

The launch problem is that the final command string `comm` is built with the absolute path already spliced in, then passed to `rt.exec(comm)`. The single-string form of exec splits on whitespace, so a path like one under a folder with spaces is cut into several arguments. Quoting the path inside `comm` isn't a fix, because that tokenizer ignores quotes.

Instead I build a template from the pieces around the marker, `commf`, and put the `SEP` placeholder where the path belongs. If there's a second piece, the template is `commf[0] + SEP + commf[1]`. Otherwise it is `commf[0]`, a space and `SEP`, which matches how the comment describes commands with no marker or ending in one. I tokenize that template on whitespace first and then replace `SEP` in each token with `absFileName`. A path with spaces therefore stays inside one argument, including when the marker is glued to a flag such as "-a###-b". I then call the array form of `exec`. `comm` is still printed for logging. I need to check that `SEP` is the same marker used to split `commf` and that `commf` holds the split I expect.

A test should cover the cases where the absolute path contains spaces. It should check the argument array for a marker in the middle, at the end, attached to flag text, and absent. It should also check that the stream is closed and the dialog stopped when a write throws. An empty command would still give a one-element array, since the template always holds the `SEP` token, so `exec` would try to run the exported file itself. That is worth looking at.